Debug logging in the pay SDK is split across several helper classes: LogUtil, SdkLogger, FileLogger and DebugLogger. Adapters, callbacks and init code each call a different one. Logging should go through one logger everywhere, so that test-mode output behaves the same and is easier to maintain.

In GameVoucherAdapter.getView(), when FeatureFlags.isTestMode() is true, the voucher being bound is logged through LogUtil.logDebug. Sibling classes do the same job through other helpers. ConsumeRecordAdapter, UserCenterOtherAdapter and BannerAdapter use LogUtil. ImageLoadCallback uses SdkLogger, VoucherCallback uses DebugLogger, and HMPay uses FileLogger for log-file setup. The project is moving to a single HMLogger in com.garsarix.paysdk.util, and HMPay will need its setPackageName, getInstance().cleanupOldLogs() and logDebugWithError.

In this file I only swap the import and the one call site for HMLogger.logDebug. The tag "GameVoucherAdapter", the message text and the test-mode guard stay as they are. HMLogger.logDebug has to accept the same (tag, message) pair, and that signature still needs a look. I also need to search for any remaining imports of the old helpers so that nothing stops compiling. HMPay still calls LogUtil.i, so LogUtil itself probably stays for now. A build check is the main test. In test mode, the voucher line should still appear under the same tag.